Several page classes keep a per-page count of pushed body writers, which exception handling probably relies on to unwind the writer stack. After a body tag such as dsp:a, dsp:select or dsp:droplet finishes its body, the count is always reduced. The writer is only pushed and popped when the tag did not return EVAL_BODY_INCLUDE, though. So a tag that includes its body inline leaves the count too low, and a later failure may not restore the right writer. The count should drop only when a pop actually happens, in every affected page.

Right now each body tag block follows the same pattern. Inside the branch taken when doStartTag did not return SKIP_BODY, the body loop runs until doAfterBody stops returning EVAL_BODY_AGAIN. Then, only if the evaluation result is not EVAL_BODY_INCLUDE, `out = pageContext.popBody()` runs, or a bare `pageContext.popBody()` runs where nothing is written afterwards. The decrement of the shared counter, for example `_jspx_push_body_count_dsp_005fpage_005f0[0]--` or the droplet-specific ones, sits outside that inner condition. It runs whenever the body branch was entered, including the EVAL_BODY_INCLUDE case where nothing was popped.

The matching increment is probably paired with the pushBody call under the same not-EVAL_BODY_INCLUDE condition, and I need to confirm that where the push happens. If so, every EVAL_BODY_INCLUDE evaluation drifts the counter down by one. The counter is passed down to nested tag methods and is probably what a catch block uses to decide how many bodies to pop before rethrowing. With the count too low, an exception raised deeper in the page would leave a pushed BodyContent as the current writer. That is the real harm: output lands in the wrong place, or the writer stack stays unbalanced after an error.

The fix is to move each decrement inside the same condition as the pop, so the counter mirrors the actual pushes and pops one for one. I could instead make the increment unconditional to match the decrement. That would make the counter claim writers that were never pushed, and the unwinding code would pop the enclosing page's writer. The SKIP_BODY path already bypasses both the push and the decrement, so it needs nothing. The existing comments about where the pop reassigns `out` stay accurate.

The same pattern appears in many page classes, in dsp:a, dsp:select and nested dsp:droplet blocks, several of which share one counter array. Every occurrence has to change, not only this file. A test should run a body tag that returns EVAL_BODY_INCLUDE, then throw from a later nested tag. It should check that the counter is zero at the exception and that the page's original writer is current afterwards. It should also check that a buffered-body tag still pushes and pops exactly once.